The missing-switch-branches inspection flags a switch over a union of string literals only when the union is written inline on the parameter. When the union is declared as a type alias, for example `type Size = 'S' | 'M' | 'L'`, and a switch covers just some of its members, nothing is reported. Aliased unions are common, so these switches should get the same warning, listing the literals they lack.

Today the test checks two inline unions. `k: 'a' | 'b' | 'c'` with cases 'a' and "c" yields "Switch has no branches for 'b'". The full `j: 'x' | 'y'` yields nothing. The request is that a parameter typed through an alias such as `Size` behaves the same. Probably the inspection reads the declared type of the switch subject and only handles a union literal in place, stopping at a type reference instead of following the alias to its union. I need to check how it resolves the type and make it follow the alias to the underlying union before it collects members. That needs care for nested aliases and for an alias of a single literal.

For the test I add `type Size = 'S' | 'M' | 'L'` and a third parameter `s: Size`, switched with only `case 'M'`. The expected message is "Switch has no branches for 'S', 'L'". That pins three things: the alias gets expanded, the missing literals keep declaration order, and they are joined with ", ". The distinct list of description templates must then hold exactly the two messages in order, and the complete switch on `j` must still report nothing.